The shell's frame-rendering loop fails when the window is not laid out yet. This happens when an activity has just been recreated, for example after a night mode change. The loop must survive these moments so that tests which recreate activities or restart the shell can keep polling for content.

Right now each pass of the idle loop advances the main looper by 100 ms. It then builds a fresh ARGB_8888 bitmap whenever the cached frame's size differs from the root view's, and draws the root into it. When an activity has just been made anew, its window has not been measured, so root.width or root.height is zero. Bitmap.createBitmap rejects a zero dimension and throws. With the tests now calling recreate() directly, the loop will hit this state routinely.

I'll guard both the bitmap creation and the draw on the root having a positive width and height. On those passes I skip drawing and keep looping, with the sleep and the deadline check left as they are. A later pass draws once layout has happened. Leaving the old frame in place while the new window has no size is acceptable: nothing about an unlaid window is worth rendering. A test should pin this down by recreating the shell's activity and then awaiting its restored content, which is what the editions test's recreate now does.